The translation language picker dialog uses its own layout, so it looks and behaves differently from the app's other wheel pickers. It should use the shared bottom wheel picker layout, with cancel on the left and confirm on the right, while still choosing and returning a translation language.

Today, TranslateLanguageWheel binds to a dedicated layout with views named wheel, tvCancel and tvConfirm. It fills the wheel with the language list and preselects lastSelectIndex, which falls back to 0. Cancel dismisses the dialog. Confirm calls block with wheel.selectedItemData when the position has moved, then dismisses. Moving to the shared picker layout means the binding exposes wheelView, textLeft and textRight. So I rewire the data, the selected position and both click handlers to those views. The cancel-on-left and confirm-on-right behaviour stays as it is.

The shared wheel is probably not typed to RCTranLangType, because other pickers reuse it. That means selectedItemData comes back untyped, and I cast it to RCTranLangType before passing it to block. The cast only holds because the list handed to setData contains only RCTranLangType items, which I should confirm. The old dedicated layout file and any styling that depends on it probably need a look, so they can be cleaned up.

A test should check that:
- cancel dismisses without calling block
- picking a different language and confirming delivers that RCTranLangType
- the initial selection matches lastSelectIndex